When a message that was already delivered and archived is re-routed, restored and delivered again, archiving it a second time loses files from its earlier archive. The old archive folder is wiped before the new files go in. If the reference day has changed in between, the message ends up split across two day folders. Re-archiving should put the message back into the same folder it had before. Files it brings again should replace those with the same name, and every other earlier file, such as the backup, should be kept.

Today `moveMessageFiles` looks up the message folder through a small helper that reads only `Message.getFolder()`. It builds the target as the archive (or archive-failed) folder, then a day folder, then the database id. The day comes from `referenceDateTask.getReferenceCurrentTimeMillis()`, which is the moment of archiving. If that target already exists, it is deleted with `ArchiveCleanupThread.deleteTree` before the source is moved in. The idea was "newer files replace it". In practice that throws away everything the earlier archive held and the new delivery does not carry again. A re-routed, redelivered message should keep those files, and the rerouting test I am extending expects `xp-backup.dat` to still be in the message folder after the second delivery.

There is a second problem with the day. Because the day depends on when archiving happens, a message archived on two different days lands in two different day folders. The first copy stays behind as an orphan until cleanup removes it. I want the day taken from the message itself, `message.getMessageTime()`, so repeated archivings always resolve to the same `<day>/<id>` folder. That means the session has to give me both the folder and the time, so I will read both inline in one session and drop the helper. If the time is null, I fall back to the reference clock as before. If the message or its folder is missing, `source` stays null and the existing warning and return still apply.

Since the target is now stable, the message folder may already be exactly that target, probably when a restored message still points into the archive. The old code would have deleted the target, which is the source itself, and then tried to move it. So when the source path equals the target I skip the move entirely and only rewrite the folder through `fileRefDAO.updateMessageFolder`, which is harmless.

The `move` helper needs to merge rather than replace. If the target does not exist, a plain `Files.move` rename is still the cheap path. If that fails, for example across file systems, I log at debug level and fall through to copying. If the target already exists, I go straight to copying. The old copy fallback had a flaw: it called `Files.copy` with `REPLACE_EXISTING` on every walked path, directories included. Copying the root directory onto an existing, non-empty target throws instead of merging. So directories are created with `Files.createDirectories`, regular files are copied with replace, and only after that is the source tree deleted. Files with the same name are overwritten by the newer ones, and files that exist only in the old archive stay.

I considered keeping the delete-then-move approach and only fixing the day. But that would still lose the backup and any other earlier files, which is the point of the change. Renaming into an existing directory is not possible with `Files.move` anyway, so copying is the only way to merge. The class comment should also say that the day comes from the message time and that a re-archived message joins its earlier files.

The test should run the full cycle. Queue a message, reroute it while its adapter is down, and wait for it to be delivered and archived. Then reroute it again with `changeAdapter` so it is restored and resent. Wait for the payload in the new hot folder and for status 3 with no queue row. Finally assert that `xp-backup.dat` is still present in the message folder.